The redemption form view model no longer compiles, because the shared gift card model and the cache it relies on have changed. The Nordstrom gift card now uses different property names, and applied gift cards are read through an accessor. The view model must compile again, and redemption must keep working.

In applyNordstromGiftCard the view model builds a NordstromGiftCard with the named arguments cardNumber and accessNumber. Those names probably no longer match the constructor, which now seems to take accountNumber and accessCode. Because the arguments are named, a rename in the model breaks this call outright. I will pass the form's cardNumber as accountNumber and accessCode as accessCode, so the values still go to the same fields. getAppliedGiftCards reads cache.appliedGiftCards as a property. The cache now seems to expose this through a getAppliedGiftCards() method, so I will call that and keep the private helper, so its callers stay as they are.

Other places that build NordstromGiftCard or read the cache's applied cards probably need the same changes, and I still need to check them. A test should build the card from the form's inputs and confirm the account number and access code reach addGiftCard unchanged. It should also confirm the applied gift cards still come from the cache.